Across the app, code that catches exceptions logs them through a class with the opaque name `f` from `com.orhanobut.logger`. Reading `f.a(e)` gives no clue that this is logging, which makes catch blocks hard to understand and review. These calls should go through the logger's descriptively named `Logger` class instead, and logging behaviour should stay the same.

In EWordFragment, three date helpers catch a ParseException from `SimpleDateFormat.parse` and hand it to `f.a(e)` from `com.orhanobut.logger`. The first returns the weekday and the other two return the calendar. The same `f.a` call appears in many other catch blocks: Md5Utils, DateUtils, JsonUtils, the download callbacks, the parsers, DragTopLayout and more. Some of these import `f`. Others write `com.orhanobut.logger.f` in full. The only problem is the name. A reader can't tell that `f` is the logger.

I'll switch every import and fully qualified reference to `com.orhanobut.logger.Logger` and keep calling `a` with the same arguments. That includes the two-argument `a("msgObserverIList", ...)` in TickerList, so `Logger.a` needs the same overloads that `f.a` has. I'll check that before relying on it. I'm keeping the method name `a` so the change stays a pure rename of the class. A search for any remaining `logger.f` references, including files I haven't touched yet, has to come back empty. Behaviour doesn't change. For example, the date helpers still fall back to the current calendar when parsing fails. So the real test is that the project compiles and that a bad date string still logs and returns without throwing.